The compose screen, where a user types a number and message and sends it by WhatsApp or SMS, cannot be built or run against the real AndroidX, country-picker and libphonenumber libraries. It calls members with short, unclear names that those libraries do not offer, for example k(), f(), f_2, e_2 and fields on the country picker. The recent-messages screen and its dialogs have the same problem. I want the app to start from its launcher and open the compose screen with the network's country preselected, styled fields and working send buttons. Number validation and saving to the recent list must keep working as they do now.

Today the compose fragment gets its context through k() and its activity through f(). It reads a colour through a call on a null-cast b.h.c.a_2. It selects the picker's country by calling h(), setting a field v to false and passing a field o_2 to setSelectedCountry. It checks numbers with f_2.b(...), then n(v(...)), and catches e_2. None of these names match the public API of the AndroidX Fragment, ContextCompat, the hbb20 CountryCodePicker or the Android port of libphonenumber. So the fragment cannot compile against those libraries, and the screen never appears.

The fix is to use the documented APIs with the same meaning. Wherever the code wants a Context for fonts or for MessageDatabase, I use requireContext(). Wherever it wants the Activity, for the telephony service, MessageSender and toasts, I use getActivity(). The colour comes from ContextCompat.getColor. Validation uses PhoneNumberUtil.createInstance, parse and isValidNumber, with NumberParseException caught. That keeps the existing rule: any parse failure counts as an invalid number, the number is logged through AppLog and not sent or stored, and the user sees the phone_is_not_valid toast. The comment above the try names the exception, so it needs the new name as well.

The country picker is the one place where I am not doing a one-for-one rename. The three statements after setDefaultCountryUsingNameCode appear to make the just-set default the selected country. I cannot rely on a field like v or o_2 being public or stable. The picker's public resetToDefaultCountry() says what is wanted, so I call that once and drop the field access. The default still comes from the network's country ISO rather than the locale, as the comment says. What the picker shows when the network reports no ISO code is left to the picker's own handling, and probably deserves a quick check.

There are edge cases around lifecycle. getActivity() can return null once the fragment is detached, and requireContext() throws in that case. Both are used inside setupViews or inside click handlers on views the fragment owns, so the fragment should be attached when they run. I will keep the two calls where the code already used the activity or the context, so behaviour does not shift between them. The SQL insert for the recent table, the epoch-millisecond timestamp and the null name and group stay exactly as they are.

The same mismatch exists elsewhere, so those files have to change with this one. RecentFragment overrides F(Bundle) and b() instead of onCreate and getItemCount. It builds LinearLayoutManager without a context. It reaches the fragment through a raw field. DeleteRecentListener calls owner.a.d(position, 1) rather than notifyItemRangeRemoved. AddGroupListener uses fragment.f(), k() and x(...) for the activity, context and string lookup, and calls owner.refresh(position), which the adapter has to provide, probably as a thin wrapper over notifyItemChanged. All of them should go through getFragment() and the standard Fragment methods.

For testing, I want a Robolectric check that starts the app the way the launcher does. It should let the splash screen's delay pass, follow the next started activity, and then read the compose screen. That means the picker's selected-country text, the hints on the phone-number and message fields, and the WhatsApp and SMS button labels. A unit check on isValidPhoneNumber is also worth having. It should show that garbage input returns false instead of throwing, and that a well-formed number for the chosen country code returns true.